Several coroutine lambda classes, including the error handler that forwards a throwable and then resets the validation state, are written against short type names whose meaning is unclear: the base class, the continuation parameter and the suspended marker in invokeSuspend. Nobody can tell from reading them that these are ordinary suspend lambdas. I want them to use the standard Kotlin coroutine types so the code reads plainly and tools can follow it. Behaviour must not change, and the sibling lambdas should be updated the same way.

OnErrorLambda extends qs.i_2, implements xs.n_2 and passes an arity of 2 plus a continuation to its super constructor. Its create method takes and returns os.g_2, its invoke casts its second argument to os.g_2, and invokeSuspend starts by reading ps.a_2.COROUTINE_SUSPENDED. That shape, an arity constructor followed by create, invoke and invokeSuspend, is what a two-argument suspend lambda looks like. So qs.i_2 probably plays the role of SuspendLambda, os.g_2 the role of Continuation, and ps.a_2 the role of CoroutineSingletons. I still need to confirm that each of those really is the type I'm replacing it with, and that the base class has the same (int, Continuation) constructor. Otherwise the rename would quietly change which class gets loaded.

I'll write the kotlin.coroutines types fully qualified rather than adding imports. That keeps each reference explicit and avoids any clash with the short names still used nearby. I'll leave xs.n_2, xs.k_2 and ks.z_2 alone for now, because widening the scope makes the change harder to check. The same three replacements apply to InitializationErrorLambda, VerifyEmailChangeContinuation, OnLoadingChangedLambda and ValidateAndSubmitLambda. In the last two, the scope field of type qv.g0_2 also becomes kotlinx.coroutines.CoroutineScope, which changes their constructor signatures, so every caller that builds them has to be updated too.

None of the logic should move. invoke still casts its first argument to Throwable, calls create, runs invokeSuspend with ks.z_2.a and returns that unit value. create still stores the argument in the error field. A test should pin down that path: calling invoke with a Throwable should call onError and onStateChange as before and return unit. Calling it with a non-Throwable should still fail with a ClassCastException. Beyond that, a clean compile of all the touched classes and their callers is the main check.